Several Robolectric tests need to grab a row of a RecyclerView, and each one does it its own way. Some tests borrow a helper from MessagesTest and some from CloudBrowseTest. The two helpers behave differently: one scrolls to the position before reading it and the other does not. There are also separate copies of "launch, consent, pick a pedal". I want one shared, reliable way to reach a list row and the home screen. Tests should stop depending on each other's statics.

Right now ServiceChatTest calls MessagesTest.row(host, "recycler_view", n). That helper runs the looper for 100 ms and then asks the RecyclerView for the view holder at that adapter position. It never scrolls, so any row that isn't laid out would make findViewHolderForAdapterPosition return null. CloudBrowseTest has its own row that does scroll first. StartTest.row finds a pedal by name, and two connect-style setups duplicate the launch, queren tap and pedal pick. I'm moving row lookup onto Host as host.row(list, position), since Host already owns find, tap and run and every test has one. The scroll-then-settle version is the one to keep, because it also covers long lists like the usage calendar indexed by day of month. Setup goes behind host.home(pedal).

In this file I only swap the three row calls, including the one nested inside MessagesTest.text, which stays where it is since it takes a plain View. Other callers need the same swap. That means AfterSalesTest, UsageTest, the cloud tests (which lose their static row import) and StartTest, which should instead assert that row 0 reads NEBULA. The tests should still pass with the same assertions. Rows at index 1 after an image send are the case that needs the layout to have settled.